The price and rate trend lookups in PriceTrendHelper each repeat the same hand-written "get, check for null, create, put" sequence. They should return the existing per-product entry or create one in a single step. Behaviour must stay the same and the code should be easier to read.

Today getPriceTrends and getRateTrends read priceTrends or rateTrends by product id. On a miss, each builds a new FinValueTrends, stores it, and returns it. The two methods are identical apart from the map, and the lookup and insert are separate steps. If either map is a concurrent map, which still needs a look, two callers could each create a FinValueTrends, and one would be lost. I want each method reduced to a single computeIfAbsent call on its map, with a factory that creates a fresh FinValueTrends. I prefer this to pulling out a shared helper that takes the map, because that would add a method for a one-line pattern.

The documented contract stays the same: one entry per product id, created on first use and never removed. The factory never returns null, so a miss always stores the entry. A test should check that repeated calls for the same product return the same instance, that the price and rate entries are separate objects, and that different product ids get different entries. No callers need to change.